When a share-to-story object goes through a Parcel, it comes back with every string null and enabled false. So the content type, text, URL, color scheme and sticker asset are lost. The object should come back from the parcel with all its properties intact.

Right now writeToParcel writes only a single marker int. createFromParcel reads that int so the stream stays aligned, then returns a fresh ShareToStoryParcelable with defaults. Anything set on contentType, enabled, text, url, colorScheme or stickerAsset is silently dropped whenever the object crosses a Bundle or Intent. I keep the marker int so the layout still begins the same way. After it I write each property in a fixed order: nullable strings with writeString, and the boolean as an int of 1 or 0 because that is portable. On the read side I mirror that exact order inside an apply block on a new instance, since the properties are mutable vars. Order is the whole contract, so the comments on both sides should say that.

Null strings need care. writeString and readString already handle null, so nothing extra is needed there. A test should set every property, including one left null and enabled both true and false. It should write to a Parcel, reset the data position, read back through CREATOR, and check every field. It should also check that a value written right after the object is still read correctly, which proves alignment.